When an exception escapes everything in the app, it does not reach the application's error hook, so the "Application_Error" path never runs and the failure goes unreported. Uncaught errors anywhere in the app should end up there, with a regression test covering it.

Today, once the app is started via AppHost.start(), an exception that nothing catches probably goes straight to the platform's default handler. The B4A-style Application_Error hook, which logs "Application_Error !" under the "B4A" tag, is never invoked. The cause is probably that no process-wide uncaught exception handler routing into that hook is installed at startup. That needs confirming in AppHost and the starter service. I want a handler set as the thread default when the app starts, rather than try/catch wrappers around individual entry points, because only a default handler covers every thread and callback. The handler should still chain to whatever handler was installed before it, so the normal crash behaviour is not silently swallowed.

Besides the startup code, this StarterTest needs a new case, and it needs ShadowLog imported. The test starts the host, fetches Thread.getDefaultUncaughtExceptionHandler() and feeds it an IllegalStateException on the current thread. It then asserts that at least one B4A log entry is exactly "Application_Error !". This pins down that the handler is installed by start and actually dispatches to the hook. The test calls the handler directly instead of throwing for real, so Robolectric's runner is not torn down.